A match's detail page shows its rules and content in an embedded web view. Today, any http or https link tapped there loads inside that same view, so pages from other sites end up in the app's own page alongside the user-info interface meant only for the match's site. Links to other sites should open in the device's browser instead, while pages on the match page's own site keep loading inside the app.

In EventHotDetailLeftFragment, the WebViewClient's shouldOverrideUrlLoading returns true for anything that does not start with "http", which swallows it. Every http or https URL falls through to super, so the web view loads it itself, whatever its host. The page probably exposes the user-info interface to whatever is loaded in it, so I want that to reach only the site the match page came from. Rather than keep a host whitelist, or add checks on the interface side, I compare hosts here. Navigation already passes through this method, and the fragment keeps its own url field to compare against. I take Uri.parse(url).getHost() and the fragment's url host and compare them with TextUtils.equals, which copes with a null host. If they differ, I start an ACTION_VIEW intent with the URL and return true. Otherwise I keep the existing super call. Non-http schemes stay swallowed as before. A subdomain or a different host counts as another site and goes to the browser, which is the stricter choice.

In EventFirstPageTest's matchDetailShowsItsWorks, I find the detail's web view by R.id.webview and get its client through the Robolectric shadow. The test pins down that a URL on the match page's host returns false, that a URL on a different host returns true, and that the next started activity carries that URL as its data string.